In the payment method list, rows sometimes show stale state after scrolling or after the list refreshes. A row can stay half-transparent, an old "insufficient points" message can linger, or the AliPay red-packet icon can be missing. Each row should show only its own current state.

This is a RecyclerView adapter, so view holders get reused across positions. In onBindViewHolder the code already resets visibility to VISIBLE because the default branch hides the row. Other state is set on only some paths and never reset. The points branch sets the alpha to 0.5f when the option is disabled. It also writes tvNonePoint only when integral < need, so a holder can keep a dimmed look or a leftover deficiency message. The AliPay branch sets the discount icon image but never makes it visible. If another binding hid ivDiscountIcon, it probably stays hidden.

I will follow the pattern the visibility reset already uses. I set the alpha back to 1 next to that reset, clear tvNonePoint before the conditional text is set, and make ivDiscountIcon visible in the AliPay case. Clearing the text in the disabled branch only covers that path. If the enabled points path leaves the text alone, that still needs a look. A test should bind a holder as disabled points, then rebind it as another type, and check the alpha, the text and the icon visibility.